MultiStateHolder implements ExtractorOutput, but its track(int, int) override declares a return type of OutputTrack. That does not match the interface method, so the class does not satisfy the extractor output contract. Extractors need to receive a proper track output from this holder.

Right now MultiStateHolder's override of track(int index, int track_type) returns OutputTrack. The method reads a SparseArray of wrapped tracks from tertiary and an ExtractorOutput sink from primary. Type-3 tracks get wrapped, one wrapper per index, and every other type passes straight through. For media3's ExtractorOutput, track must return androidx.media3.extractor.TrackOutput. OutputTrack is not that type, so the @Override does not line up with the interface, and callers expecting a TrackOutput cannot use the result.

The fix is to declare TrackOutput as the return type and import it. The body can stay as it is, provided it still type-checks. The passthrough result from track_sink.track already yields a TrackOutput. The wrapper stored in the SparseArray probably needs to implement TrackOutput, and that still needs a look along with any callers typed against OutputTrack. A test should call track with type 3 twice for the same index and check that both calls return the same TrackOutput wrapper. It should also check that any other type returns the sink's own track.